Several click handlers and callbacks tied to the main activity declare local variables that nothing reads. These are copies of MainActivity.NONE and of the b7.N.a dispatcher. They clutter the code and may draw unused-variable warnings. They should go, and behaviour must stay exactly the same.

In PostingStatusClickListener.onClick, the first statement copies MainActivity.NONE into a local int i, and nothing reads i afterwards. Further down, before launching TravelStatusLoader, it reads b7.N.a into a local dispatcher, but the b7.F_2.u call passes i7.d_2.c as the context argument, not that local. So both locals are dead. The same pattern recurs in TrackingActionClickListener, MainActivityCallback and DataClickListener, so I'm sweeping them together.

The only risk is side effects from reading those fields. Reading MainActivity.NONE, or reading b7.N.a for the first time, could run static initialisation earlier than it would otherwise happen. I still need to check that no class initialiser there does work whose timing matters. If MainActivity.NONE is a compile-time constant, there is nothing to it. The null checks, dialog handling and coroutine launches stay as they are. A test should confirm that each click path still launches its job on i7.d_2.c with the same arguments.